The player screen the app opens for a request shows only what plays, a loading or error line with Retry, and whatever panel is open. The on-screen controls never appear, so there is no way to open Subtitles or Audio, change the aspect ratio, start a recording, cast, move between channels or close from there. There is also no way to mark what plays as a favourite. The screen should show the full controls alongside the status and open panel. It should offer a Favourite button that shows a tick once the item is stored. Retry should keep starting playback the way it does now.

Right now the player's box composes only two private helpers in PlayerUi. `status` shows the track name, then either the error with a Retry button wired to a `StartPlaybackTask`, or a loading line while `h.buffering` is set or the status is Loading. `panel` draws the open overlay tab with its own close action. `PlayerScreen.content` and `render` hold all the controls: `PlaybackControls` and the buttons for previous and next, audio, subtitles, guide, list, aspect, info, record, cast and close. But nothing on the real screen calls them, so none of those controls can be reached. `render` also keeps its own copies of the name and error text, plus a retry button that casts the `ClickAction` straight to `VC`. It returns early when the controls are hidden.

The cause is simply that the two halves were never joined. I want the box to compose `PlayerScreen.content`, passing an `onDismiss` that clears `h.overlay`. `render` should then be the one place that draws the whole screen. That means it calls `PlayerUi.status` first and draws the controls when they are visible or an overlay is shown. It finishes with `PlayerUi.panel`. Both helpers become internal and take what they used to work out for themselves. `status` takes the ui state, the loading flag and a retry `ClickAction`. `panel` takes the close action rather than building it. I could keep `render`'s own text and retry instead, but then the loading line and the name would be duplicated or lost. Reusing `status` keeps one definition of what the player says while it opens.

Retry needs care. Up to now the screen's Retry ran a `StartPlaybackTask` with the retry counter, `START_TIMEOUT_MS` and the failure hook. The retry action the controls receive is a `ScopedAction`, and with no context it currently just launches `h.start` with the current index and position. That would skip the timeout and the error bookkeeping. So the contextless branch of `ScopedAction.b` should build and run the same `StartPlaybackTask` from the handle's fields. The live flag becomes `h.track.value?.isLive == false`, which means a missing track counts as live for that argument. The existing retry test, which waits for the third start and checks that "Could not play" goes away, should keep passing.

The favourite button is new. Its label gets " ✓" appended when `h.favorite.value` is set. It runs an `ActionTask` built from the handle's scope, track, database, view model and favourite state. That task probably is not a `ClickAction`, so `button` should take a `Task` and wrap it in a `VC` lambda rather than casting. This also covers the other actions it is handed.

`PlayerHandle.infoShown` is a separate flag that nothing keeps in step with the Info tab. I'll drop it and pass `content` a value derived from `h.overlay.value == OverlayTab.Info`, so the info state cannot drift from the open panel. Anything else that reads `infoShown` still needs checking.

Tests should go through the real screen on VLC. After a subtitle track arrives, clicking "Subtitles" and then "Track 1 · SRT" should select that format without a dialog showing. Clicking "Aspect ratio" and then "16:9" should set `scaleMode` to 3. "Record" should start `RecorderService` with the track's URL. Separately, "Favourite" should turn into "[Favourite ✓]", and the database should report the channel as a favourite.